Downloading a file from behind the Oracle single sign-on with OTNDownloadUtil breaks in several ways. If the sign-on redirect sets the OAM_REQ cookie before the Location that carries site2pstoretoken, the token search crashes. Relative Location headers are not followed properly. After the credentials are posted, the following redirects do not carry the session cookies, so the user gets sent back to the sign-on page. A proxy host given without a port fails outright. Downloads should follow the whole redirect chain with the session kept, and a missing proxy port should default to 80, as the JDK does.

Today getSiteToken walks the redirects from the start URL. When a Location holds site2pstoretoken it creates a fresh SiteToken and stores the value. When a Set-Cookie holds OAM_REQ it writes straight into ret. If that cookie arrives on an earlier hop than the token, ret is still null and the assignment throws. A token found after an OAM_REQ would also replace the object and lose the cookie. So I create the SiteToken lazily in both places and reuse it if one already exists. The check after the loop then has to require both code == 200 and a non-null ret, because reaching a 200 page with nothing collected no longer means there is a token to fill from the form.

Every hop builds the next connection from the raw Location string. That only works when the server sends an absolute URL. I resolve each Location against urlConnection.getURL() so relative redirects work. I also disconnect the previous connection before replacing it, so each hop does not leave an open connection behind. The same fix belongs in every redirect loop in handleSSO, and SSOUtil has the same loops, so it gets the same treatment.

In handleSSO the post-login loop follows redirects while it watches for the login-success marker. Those GETs send no Cookie header, so the session set by auth_cred_submit is dropped and the server bounces the user back to signon. I add the collected cookies to those requests, as the final loop already does. When a redirect does not match the expected pattern, the loop now stops instead of following it blindly. The entry condition also changes. Before, handleSSO only went ahead when OAM_REQ was present. Now it needs both values and returns false when the pair is partial. If getSiteToken hands back a token carrying neither value, I treat that as no sign-on being needed and return true. Whether getSiteToken can actually produce such a token in every path still needs a look. SSOUtil's getConnection should likewise reject a token that is not complete and has no connection of its own.

The proxy setup calls Integer.parseInt on http.proxyPort whenever http.proxyHost is set. A missing port throws a NumberFormatException. The JDK defaults to 80 in that case, and I do the same. A port that is set but not numeric still throws, which is acceptable.

Tests should pin down four things. First, after the credential POST, the full download never requests the signon page again, which proves the cookies travel with the redirects. Second, a server that sets the OAM_REQ cookie ahead of the Location still works for both SSOUtil.getConnection and handleSSO. Third, a redirect with no Location, or one to a public page that needs no sign-on, makes SSOUtil fail with the "Error retrieve OAM_REQ" message rather than crashing. Fourth, the earlier handleSSO success case still passes.